In TurnOnPushDialog, view setup and cache clearing store each looked-up view or the cache map in a local variable that is used exactly once. That adds noise to a small dialog class without making it clearer. Tidy these spots so each lookup is used directly where it is needed. Layout sizing, image loading, button dismiss behaviour and cache clearing must stay exactly as they are.

Right now the setup code fetches the notice image through findCachedView(R.id.notice_aciv) into a local just to call setLayoutParams, then fetches the same id again to cast it into noticeView. The cancel and sure buttons follow the same pattern: a local `View` per button, used once for setOnClickListener with a ViewClickThrottle that calls dismiss(). clearViewCache copies _$_findViewCache into a local HashMap, null-checks it and clears it. None of these locals carries meaning, so I inline each one into a chained call on the lookup result. I could instead reuse noticeView for the layout params and fetch it only once. That would reorder the assignment relative to setLayoutParams, which is a larger change than I want. So I keep the two lookups as they are.

The edge case to think about is clearViewCache. Reading the field twice, once in the null check and again in clear(), differs from reading it once only if something reassigns the field between the two reads. That is probably only a concern if the cache is touched from another thread. Dialog cache work probably happens on the main thread, but that still needs a quick check. Nothing else in the class needs to change. A test should confirm that the notice image height is still imageWidth * 296 / 255, truncated to an int. It should also confirm that both buttons still dismiss the dialog and that clearing an empty or null cache does not throw.